When a download in SchemeConfirmViewModel fails partway through copying, the loading indicator never goes away and a truncated file is left in the Downloads directory. A failed copy should close the indicator and leave no broken file. Bytes written before a successful copy should also be reliably on disk before the path is published.

Right now `download` copies the response body byte by byte into a file in the external Downloads directory. On success it calls `dismissLoad()` and posts the absolute path to `mDownloadResponse`. The `IOException` catch only prints the stack trace, so the loading indicator stays up forever and a half-written file remains. On success, nothing flushes `outputStream` before the path is published. Whoever reads the path may find data that is still buffered, depending on what kind of stream this is, which still needs a look.

I'll flush the stream after the copy loop. In the catch I'll call `dismissLoad()` and delete the partial file. The `finally` block still closes the stream. I'll leave `mDownloadResponse` unset on failure rather than post an error value, because observers probably expect a usable path. I'll also update the Javadoc to say the indicator clears on a copy failure too. A test should force `read` to throw and then check that loading is dismissed, that no file remains, and that no path is posted.